The counting fields and tables on CharacterData have misleading names: tierCounts, levelCounts, eventFlags and roleCounts don't say what they hold. They should be named after what the game actually tracks (gifts, treasures, learned skills, items), so that the rules and tests read clearly and are harder to misuse.

CharacterData sizes each counting array from a name table. tierCounts follows tierNames, levelCounts follows altTierNames, eventFlags follows levelNames and roleCounts follows roleNames. The tests show what each one means in play. roleCounts[2] is food or ginseng that restores stamina, and roleCounts[0] grants a second action. levelCounts is what gets donated for fame. eventFlags marks a learned skill. tierCounts holds gifts that move affection from B to A. So the pairing of levelCounts with altTierNames and eventFlags with levelNames is easy to get wrong. I'm renaming each array together with its stat and name tables so they line up as gift, treasure, skill and item, and bonusTable becomes bondStats. The alternative is a comment mapping old names to meanings, but that leaves every call site still confusing.

The behaviour must not change. Array sizes still come from the matching name tables, and the indices keep their meaning. This test file only needs its field references updated. The dice test still expects 4 and then 9 once itemCounts[0] is set. The reset test must still clear giftCounts[1] and skillLearned[2]. GameScreenRulesTest, BoardJobsTest and GameScreen need the same renames, and I'll search for any remaining users of the old names.